The screens in the video-maker share one create-video state, but each refers to the selected photo list by a different name. This handler still uses the old name. It should update the same single photo list that the gallery, preview and creation screens read, so replacing or picking a photo shows up everywhere.

Right now this result handler writes the chosen photo into `CreateVideoState.holder.get().photos[activity.imageIndex]`. It does this in two places: when an existing photo's URI is replaced, and when a newly picked `photoItem` arrives. After each write it calls `notifyDataSetChanged()` on the image adapter and `refreshImages()`. The shared state is being settled on one set of property names. Elsewhere, `selectedPhotos` and `selectedImages` become `items`, and `selectedMusic` becomes `music`. So `photos` has to become `items` too. I could keep `photos` as an alias on the state class. I'd rather not, because that lets the naming drift come back, and readers would be unsure whether the names point to the same list.

The logic stays the same. The guard that drops the picked photo when `imageIndex` is -1 stays as it is, and so does the refresh order. I still need to check that this file's import of `CreateVideoState` matches the class the other screens use now, since at least one other file moves its import to a different package. A test should pick a photo and then check that the holder's `items` entry at `imageIndex` is the new photo. It should also check that an index of -1 leaves `items` unchanged.